The click dispatchers and the function wrapper copy a placeholder constant from some fragment, adapter or view-holder class into a local variable before acting, and never use it. This clutters every branch and keeps imports and companion members alive only for these reads. The wanted outcome is that these dead reads are gone and each branch keeps exactly its current behaviour. The unused constants and markers should be gone too, so the code says only what it does.

In ClickDispatcher, several cases first assign a constant to a local that nothing reads. Case 4 reads ProfileFragment.DEFAULT_VALUE, and a comment claims this is done only to load the class. Case 6 reads HowtoIncreaseLimitFragment.DEFAULT_VALUE, and case 9 reads LanguagesAdapter.LanguageViewHolder.FIRST_POSITION. The class-loading claim doesn't hold up. A Kotlin const val is probably inlined at compile time, so the read likely triggers no initialization. Cases 6 and 9 also cast target to that same type right away, which needs the class anyway. So dropping these locals should not change what navigateUp, the fragment navigation, or the radio callOnClick do.

I'm not keeping the reads "just in case" or moving them into a comment. That would keep the ProfileFragment import and its DEFAULT_VALUE companion member around with no purpose. The same pattern shows up in SearchClickHandler and MainFunctionWrapper. Both get the same treatment, which also lets their now-unused imports go, including RedirectUrlBuilder. Once nothing references them, I can drop DEFAULT_VALUE from ProfileFragment, EditKindleMailFragment and ContactUsMessageSentDialogFragment, and the companionMarker fields from EmptySavedFragment and EmptyDownloadedFragment. Constants that are still used elsewhere have to stay. HowtoIncreaseLimitFragment.DEFAULT_VALUE and FIRST_POSITION need a project-wide search before anything is deleted.

On testing: a click in case 4 should still call navigateUp on the NavController. Case 9 should still trigger a click on the row's radio button. Case 6 still depends on the main library host being in the layout. The build is the main check, since any leftover reference to a removed constant would fail to compile.